The booking callbacks use a raw callback type, so onSuccess receives a plain Object and relies on an unchecked cast to List<String>. A wrong payload type only fails at runtime. The barber-list callback should declare its result type so that the compiler checks it.

BookBarbersCallback extends the raw BookActivity.NetworkCallback. Because of that, onSuccess(Object result) has to cast to List<String> before it calls showBarbers, and a comment admits the cast is unchecked. Other callbacks in the app are moving to typed forms, such as BookBarberActivity.BookBarberCallback<T> extending BaseHttpCallback<T>. So I parameterise this one as NetworkCallback<List<String>> and change onSuccess to take List<String> directly. The cast and its comment then go away.

This depends on BookActivity.NetworkCallback accepting a type parameter. I still need to check that it is generic like BookBarberCallback, and that whatever parses the response produces a List<String>. In the same place, the adapter's setServices call becomes setItems. That is probably a rename in the adapter that I must confirm exists. A test should feed a list of barber names through onSuccess and check that serviceItems and the adapter hold them in order.